When a user opens the gallery from the feedback/problem screen and then backs out without choosing an image, the screen still tries to handle the result as if an image had been picked. A cancelled or unfinished pick should simply be ignored, with no attempt to resolve or upload anything.

Right now onActivityResult in FeedbackProblemActivity looks only at requestCode, checking for 272, which has to match the code passed to openGallery in onClick. If that matches, it calls GalleryAndPhotoUtils.getBmpPathFromContent(this, data) no matter what the resultCode is. When the user cancels, data is probably null. Then the helper either fails or returns an empty path, and the user gets the "could not be resolved" feedback even though they chose nothing. The underlying mistake is treating "the gallery came back" as if it meant "the user picked something".

The fix is to require resultCode == Activity.RESULT_OK together with the request code, which means importing android.app.Activity. I'm putting this in the existing condition instead of null-checking data inside the branch. That way the cancelled case never gets to the path resolution or the empty-path message. A test should check that a RESULT_CANCELED return with request code 272 triggers no resolution, no upload and no message, and that a RESULT_OK return is still handled as before.